In the drug and prescription record list, a record with no age can show the age of a different patient. This happens when its row is a recycled view that last displayed someone else's record. A record without an age should show a blank age instead, so that no patient appears with another patient's age.

In getView, DrugRecordAdapter sets the age text only when record.getAge() is not empty. A bare number gets the 岁 suffix, and a value already containing 岁 or 天 is shown as is. When the age is empty, the holder's age TextView is left untouched. Because convertView rows are reused, that TextView still holds whatever the previous record wrote. The code comment even says an empty age "leaves the recycled row's age text in place", which is exactly the bug. The gender branch just above does not have this problem, because it always sets something, falling back to "未知".

The fix is an else branch that clears holder.age with an empty string, plus an updated comment. I clear the text instead of hiding the view, which would change the layout and would then need restoring on the next bind. I don't show a placeholder either, because the wanted result is no age at all.

The test binds a record with age "35" into a new row. It then passes that row as convertView for a ContinuationBean that has no age, and asserts that adapter_drugs_record_tv_age reads "".